The "look my private" screen decodes each stored intruder camera picture at full resolution, just to show a small thumbnail in every list row. With several entries this wastes memory and can crash the screen. The rows should load a reduced-size image and still look the same.

In the adapter's getView, LookMyPrivateActivity calls BitmapFactory.decodeFile on item.getPicPath() with no options, so every visible row keeps a full camera-sized bitmap alive only to draw a 64 dp thumbnail. That is the likely cause of the memory pressure. The project already has a down-sampling loader in the booster utils FileUtils. It reads the bounds first, then decodes with an inSampleSize. I'm reusing getBitmapByFilePath rather than writing another sampling loop here. At the same time FileUtils starts taking its sample size from ImageViewerActivity.calculateInSampleSize, which drops a duplicate loop. I'll add a short comment saying why the row uses a down-sampled copy.

That loader catches any Throwable and probably returns null. A missing or corrupt file then ends with setImageBitmap(null) while the view is still marked VISIBLE. That is no worse than what decodeFile does today. I still need to check the target size the loader asks for, so the thumbnail stays sharp. A test should check that a large image comes back smaller than its source and that a bad path doesn't throw.